The trending bar code in MainObserver hides its container by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone." The visibility calls should use the named View constants so the intent is obvious and matches the trending bar runnable.

In MainObserver there are two places that hide the trending bar: when trendingItems is null, and in the else branch of the non-null case. Both call clearTrendingTabs, then setVisibility(8) on getTrendingBarContainerLayout(), then disable the container. The literal works, but it hides the meaning. A magic number like this also tends to be copied around. TrendingBarRunnable does the same thing with 8 and 0, so I am changing it at the same time to View.GONE and View.VISIBLE so the two classes read the same way.

Behaviour should not change, because View.GONE is 8 and View.VISIBLE is 0. The only structural edit is importing android.view.View. I am not wrapping these calls in a shared helper. That would be a refactor, and this is meant to stay a readability fix. Tests are not needed beyond confirming the trending bar still hides for a null list and in the else branch.